The view models in the viewmodel package declare their observable fields with the unclear type name `androidx.lifecycle.q`, written out in full in `WalletViewModel` and imported in the others. This makes the fields hard to read and ties them to an odd name. They should use the standard mutable LiveData type, so that the code reads clearly and depends on the normal AndroidX lifecycle API.

Right now `WalletViewModel` declares five public fields, `aliPayInfoLiveData`, `purseLiveData`, `withdrawLiveData`, `smsCodeLiveData` and `bindAccountLiveData`, as `androidx.lifecycle.q` and writes out the fully qualified name on each line. `RechargeViewModel`, `GasViewModel`, `DiscountViewModel` and the other view models import `q` and use the short form. The comment above these fields already calls them LiveData, so `q` is probably the mutable LiveData holder under an unclear name. I plan to switch every one of them to `MutableLiveData` and add the import. I am not wrapping these fields behind read-only getters, because observers and the code that posts values still use the public fields directly, and keeping their names and generic arguments avoids changes at the call sites.

I will go over every `q` reference in the package, and in the activities or fragments that observe these fields, in case one of them names the type explicitly. I will also check that calls such as `setValue`, `postValue` and `observe` on these fields still compile against `MutableLiveData`. A test should confirm that each view model still delivers its result, including a null value on failure, to an observer of the same field.